The choose-account screen no longer fits the rest of the app. It still uses an older bank-option model, an older list view-model and an unclear call on the next button. It also writes the incoming amount into a binding field the layout no longer reads. It should use the shared bank item model and the current wallet-balance view-model. The amount passed in as "AMOUNT" should appear where the layout shows it. In the merchant menu setup the next button should be hidden. The form's own back button should ask before leaving, as the toolbar's back already does.

Today `loadWalletBalance` shows the progress indicator and gets a `ListViewModel` from `ViewModelProviders` to call `loadList` with `walletApi` and the request map, then observes it under request code 121. The spinner list is seeded with a `BankOption("0", "Select Bank")` placeholder. An "AMOUNT" extra is written to `bindingImpl.amount` on `ChooseAccountBinding2`, and dirty flag 0x10 is set. In the branch that inflates `bottom_nav_menu_merchant` and hides `layoutLeft`, `fabNext` gets `e(true)`, a call whose meaning is unclear.

The screen needs to line up with the classes the other screens now share. The bank model becomes `app.model.BankItem`, which now has a `(code, name)` constructor for entries made on the device, such as this placeholder. The view-model becomes `app.viewmodel.ListViewModel2`, which keeps the same `loadList(walletApi, map)` call, so request code 121 and its observer stay as they are. For the binding, I rename only the field to `balance` and keep flag 0x10. I still need to check in the generated binding that `balance` is the field tied to 0x10; otherwise the amount never rebinds. For the FAB I call `hide()`. That states the intent plainly, and it matches hiding `layoutLeft` right beside it.

The layout's back button needs a handler on the activity that takes no view. I could point the layout at `onBackClicked(View)`, but the form wants a no-argument action. So I add a small method that calls `onBackClicked(null)`. That is fine, because `onBackClicked` ignores its view and only shows `ConfirmExitDialog(this, dialogContext)`. Both back paths then run through the same confirmation instead of a second copy of it.

Edge cases: the placeholder must keep id "0" at position 0, because the comment says the list is never empty and other code probably treats "0" as no choice made. The spinner adapter probably casts items to the bank type, so that cast needs checking against `BankItem`. If there is no "AMOUNT" extra, the balance field is never written. Tests should check four things. The "AMOUNT" extra appears in the balance view. The spinner's first item is "Select Bank" with code "0". In the merchant branch the next button ends up hidden. The form's back button opens the confirm-exit dialog and does not finish the activity at once.